MediaComponent still talks to the Flutter host through a set of project-local channel and messenger types: CallHandler, CallResult, ChannelCall, MethodChannelBinding, StandardCodec, Messenger and Injector. Other parts of the project, such as the shared callback adapter, the channel result adapter and the platform view factory, are moving onto the Flutter embedding's own plugin API. MediaComponent should move with them. It should handle method calls and build its deferred-components channel with the standard Flutter types, so it keeps working alongside the migrated code. Kind 26 must still send no reply, and other kinds must still reply success(null).

Right now MediaComponent implements CallHandler next to its many other interfaces. Its onMethodCall takes a ChannelCall and a CallResult, and it switches on kind. The comment there says kind 26 never replies and every other kind replies success(null). The constructor that takes a Messenger sets kind to 27 and builds a MethodChannelBinding on "flutter/deferredcomponent" with StandardCodec.INSTANCE and a null fourth argument. It installs a kind-26 instance as the call handler, touches Injector.instance() and allocates a HashMap. The private onPlatformMessage stub uses the same local call and result types.

The other classes this component works with are being retyped to io.flutter.plugin.common. ChannelResultAdapter, which the switch in onMethodCall probably casts results to, now implements MethodChannel.Result. CallbackAdapter now implements MethodChannel.MethodCallHandler. If MediaComponent keeps the old handler and result types, its signatures stop lining up with the things it passes results to and registers with. So I am doing a type-for-type swap and nothing more. MethodCall replaces ChannelCall, MethodChannel.Result replaces CallResult, and MethodChannel.MethodCallHandler replaces CallHandler. BinaryMessenger replaces Messenger, and the channel is built as a MethodChannel with StandardMethodCodec.INSTANCE. setMethodCallHandler replaces setCallHandler, and FlutterInjector replaces Injector.

I could write a bridge that wraps the Flutter types in the old interfaces. That would leave MediaComponent mixing the two worlds while its neighbours have already dropped the old types, so a direct swap is cleaner. The bodies stay as they are. The kind switch and the channel name stay, and so does the null last argument to the channel constructor. The kind-26 handler still never calls the result, so callers on "flutter/deferredcomponent" still get no reply, and that is intended.

Whatever calls the BinaryMessenger constructor has to pass a Flutter BinaryMessenger now, and I need to check those call sites. The old channel imports should drop out once nothing else refers to them. A test should register the kind-27 instance on a fake BinaryMessenger and send a method call on "flutter/deferredcomponent" to confirm no reply arrives. It should also call onMethodCall on instances of other kinds to confirm each replies success(null), and check that kind 25 takes its own branch as before.